Tests that need photos on the fake device have two ways to get them: a `devicePhotos(n)` helper inherited from the test base class, and direct `MediaStoreFake` calls in the talk tests. Tests should seed device photos through one shared helper, so setup stays consistent and lives in one place.

Right now `TravelTipTest` calls `devicePhotos(3)`, which it inherits through `ContentSupport`. `PhotoTest`, `StoryCreateTest`, `MyStoryTest` and `HybridWebTest` use the same inherited call. `ChatTest` and `BoardTest` extend `TalkTestBase` and call `MediaStoreFake.addPhoto(...)` and `MediaStoreFake.file(...)` directly, with their own labels and a green bitmap. That gives two separate seeding paths, and a test class can only use a path its base class happens to offer. I'm moving this into a static `com.lordazo.subway.DevicePhotos`: `put(n)` returns the list of paths, and `add()`/`file(uri)` cover the single-URI cases. Being static, it works from any base class without duplicating code in `ContentSupport` and `TalkTestBase`.

In this file the change is just the import and swapping `devicePhotos(3)` for `DevicePhotos.put(3)`. The tip test ignores the return value, and callers elsewhere index `.get(0)`. For those callers, `put` still has to return a list of file paths in order. Whether `devicePhotos` in `ContentSupport` then has any callers left needs checking before it is deleted. The existing tests should pass unchanged, which pins down that behaviour, including the picker counts in `PhotoTest` and the byte comparison in `ChatTest`.